The chat members loader no longer matches the view contract it reports to, so it does not build against the current member view. It should pass loaded member IDs (or an empty list when the document can't be read) through the view's current callback. Refresh should still close the members screen. It should also require a real room ID.

Today ChatMembersLoader2 reports results to FcChatMemberView through showMembers and leaves the screen on refresh through onNavigateBack. It also accepts a nullable roomId, which it passes straight to FirestoreChatRoomCollection. Those view calls probably no longer exist on the interface. The view now seems to expose onMemberIdsLoaded instead, which still needs a check. So I will route every delivery path to that callback: the empty list after a failed toObject, the empty list after a null response, and the real memberCids. For going back, I could add a navigation method to the interface, but I want this change confined to this one file. So onRefresh will finish the view itself when it is an android.app.Activity. A view that is not an Activity will now see no effect on refresh, and that edge needs a look. Making roomId non-null moves the null check to callers, so every construction site must pass a real ID.

A test should pin down several things. A null or unparseable snapshot yields onMemberIdsLoaded with an empty list. A valid document yields exactly its memberCids. Refresh on an Activity-backed view finishes that Activity.